The fire card's detail row crashes as soon as it tries to show its entries. Opening a fire card throws instead of showing intensity, detected time, satellite, detection type and confidence. Each entry should appear with its icon, label and value so the card is usable.

Today the kind 1 item content, DispatcherFactory, takes the items list and a kind in its constructor but throws both away. Its invoke, given an item scope, an index, a composer and a changed flag, always throws UnsupportedOperationException. So any lazy row that uses it fails on its first item. The fix is to keep the list and have invoke look up items.get((Integer) index), cast it to IconRow and render it. I pass changed as 0 and return Unit.INSTANCE.

I put the drawing in a small Kotlin composable, fireDetailItem: a Surface holding a Column with the icon, the label and the value. Building that Compose tree by hand from Java would be fragile. I also switch the class declaration to UnaryFunction instead of SnapshotTransform. Whether callers rely on the old interface still needs a look. The index arrives boxed, so the Integer cast holds, but an item that is not an IconRow would fail the cast. A test should render a row of several IconRows without throwing and check that each shows its label and value in order.